The activities in this module, including the clothes hanger screen, the use-permission screen, the camera offline help screen and the station camera list, reach their resources through unusual groupings: R.ViewIds, R.DrawableIds, R.StringIds, R.Color2 and R.LayoutIds. These do not match the standard resource classes the Android build generates, which makes the code hard to follow and out of step with ordinary tooling. Every resource lookup should go through the standard R.id, R.drawable, R.string, R.color and R.layout classes, and each screen should look and behave exactly as it does now.

Right now ClothesHangerActivity looks up everything through nested holders whose names are unclear. Views come from R.ViewIds (CommonNavBar, device_info_ctrl_bar, ll_bg, count_down_view), icons and backgrounds from R.DrawableIds, texts from R.StringIds, colours from R.Color2, and the layout from R.LayoutIds.activity_clothes_hanger. The logic around these lookups is fine. The offline check in onItemChecked, the toast when wind_dry and hot_dry would overlap, the status bar and background switch on onlineState, and the CH2-only binding of countDownView all work. Only how the resource constants are spelled is the problem.

The fix is to point every reference at the standard generated class for its resource type: ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, Color2 becomes color, and LayoutIds becomes layout. Each resource keeps its own name. The nav bar keeps pic_icon_back_n and nav_icon_setup_w, and the status bar keeps start_clothes_hanger_color. I could instead keep the nested holders and make them alias the standard constants. That would leave two ways to name the same resource and would keep the unclear names alive, so I'd rather use the standard classes directly. The same mapping applies in UsePermissionActivity, CameraOfflineHelpActivity, StationCameraListActivity and the other activities that use these holders, so I'll do them all in one pass. A partial switch would leave the module inconsistent.

The mapping has to be exact per type. Color2 in particular must become color, not anything else, because both setStatusBarColor and ContextCompat.getColor expect a colour resource. Drawables used as selectors, such as selector_clothes_hanger_press_up and selector_clothes_hanger_light, stay drawables. The background set on ll_bg when online uses shape_clothes_hanger_bg through setBackgroundResource. When offline it uses a resolved colour through setBackgroundColor. I'll keep those two calls as they are and change only the constants they receive. I still need to confirm that every name I carry over actually exists under the matching standard type. That covers auto_close_setting, minute, device_offline_tips, clothes_tips, up, pause, down, light, transparent, color_white and offline_bg_color. If any name is missing there, the build will fail at that reference and will not fall back silently.

None of the control flow changes. The timer dialog still starts with setWheelStyle2(9), and the comment about switching to 11 for row 0 still holds. initControls still sets the four nav items in the same order. countDownView is still bound only when the device type is CH2, so any code that assumes a CH2 device keeps that same assumption. getLayoutId, setWindowStyle and the offline/online branch in the state callback keep their structure.

After the switch, nothing should still depend on the old holders. I need to search the rest of the project for remaining uses of ViewIds, DrawableIds, StringIds, Color2 and LayoutIds, in activities, adapters, dialogs and custom views. Once nothing references them, whatever defines them is probably dead and can be removed, but I'll check that before deleting anything. Imports should also be checked, so that R resolves to the module's own generated class and not to some other package.

For verification, the main check is that the module compiles with no references left to the old holders. Beyond that, a UI test on the clothes hanger screen should confirm several things. The transparent nav bar shows white title text. The four control items show the up, pause, down and light labels. An offline device shows the device_offline_tips toast and sends no command. Starting hot_dry while wind_dry is counting shows the clothes_tips toast. Background and status bar colours follow the online state. Similar smoke checks on the permission, offline-help and station list screens should confirm their titles and texts still resolve to the same strings.